SplashPresenter holds a few singleton helpers in local variables that are used once and never again. The route-state filter and the ignore callback passed to the task subscription both get a name one line before their single use. This adds noise to a class that is already hard to read. The noise should go, with no change to behaviour.

In the constructor, NotIdleFilter.INSTANCE goes into a local, notIdleFilter, whose only use is the next line, routeState.filter(...). It produces currentState, which per the comment only emits recorder states other than IDLE. The method that merges the timed route, subscription, profile and the concatenated migration and sync tasks does the same with BooleanIgnoringAction.INSTANCE. That value sits in a local, ignoringAction, until it becomes the last argument of subscribeCompletable. Neither local adds meaning, because the singleton's name already says what it is. I will pass the INSTANCE references directly at the call sites.

The null check on currentState stays as it is, and so do the argument order to subscribeCompletable and the NavigateToUriAction and NavigateToUriOnEvent objects. Since each singleton is read once either way, the behaviour is the same. The same cleanup is happening elsewhere. For example, ShowNotificationAction and ShowSubscriptionAction drop their casts to LandmarksPresenter before whenViewReady, and other files probably deserve a look for similar leftovers. No new test is needed. Existing tests should still show that currentState skips IDLE and that a finished task set navigates to the given URI.